Drawing a label twice moves it: each draw shifts its stored position to the baseline, so the second draw lands in a different spot. A label drawn on a Graphics that already has a transform also ignores that transform. A legend drawn twice likewise starts somewhere new each time. Labels and legends should appear where they were placed, however often they are drawn and whatever transform the graphics carries.

In adLabel's draw, getBaseline is called on position itself, so the baseline adjustment is written back into the stored Point. Each draw adds another shift. Because setPosition(Point) keeps the caller's object, the caller's point moves as well. The transform is also built from a fresh AffineTransform, and setTransform then replaces whatever the Graphics2D already had. That is why a translated Graphics draws the label at absolute coordinates. My fix is to copy position into a local Point, run getBaseline on the copy, and start trans from saved_trans. The translate and rotate then compose with the existing transform, and restoring saved_trans afterward is unchanged. Copying inside setPosition would not be enough, because draw would still drift on its own field.

adLegend has the same kind of problem: draw advances position past each entry and never resets it. I save a copy at the start and put it back at the end. Tests should check three cases: a label drawn twice lands at the same pixel, one drawn on a Graphics translated by -50 in x lands 50 pixels left, and a legend drawn twice puts its first symbol at the same place.